The OBS stream card reads the live feature switches and settings from the registry under its own names. Examples are commentEnabled, likeEnabled, giftEnabled, shareEnabled, the comment suggestion names and streamAccess. The registry doesn't expose those names, so the card can't resolve them. The card needs them available so it can gate comments, likes, shares and gifts and read its delays.

LiveFeatureRegistry already defines the underlying entries, such as commentsFeature, likeFeature, shareFeature, giftingFeature, commentSuggestionsFeature, commentSuggestionsDelay and fullScreenDelayFeature. OBSStreamContentView instead asks for commentEnabled, likeEnabled, shareEnabled, giftEnabled and streamAccess. It calls isEnabled() on the switches and hands streamAccess to GatingValueParser.longValue for the auto-hide delay. The suggestion code probably uses commentSuggestionsEnabled and suggestionShowDelay. The need is simply a naming mismatch.

I could rename every call site in the view, or duplicate the setting(...) registrations under new keys. I'd rather add read-only getter aliases. They return the existing objects, so there is one registration per key and no second source of truth, and other callers of the original names keep working. The mapping I'm least sure of is streamAccess to fullScreenDelayFeature. The view parses it as the full-screen auto-hide delay, which fits that name, but it deserves a second look. A test should check that each alias returns the same instance as its source property.